This login-by-code screen no longer lines up with its base activity's conventions. The shared activity base has moved to unprefixed member names and a renamed injection hook, and the dependency component now declares a dedicated injection method for each screen. This activity still refers to the old member names and overrides the old hook, so it will not build alongside the updated base. Bring it in line so it compiles and still behaves exactly as before: country picker, agreement link, SMS code request, code login, and navigation after a successful login.

Today the activity uses the base class's `mActivity` as the context for every Intent: the agreement WebActivity, the CountryActivity started for result with request code 10004, and DecideActivity after `showAuthInfo` saves the token. It serializes DTOs with `mGson`, calls `mPresenter.openAuthSendSms` and `mPresenter.openAuth`, and overrides `injectDependencies()` with `getActivityComponent().inject(this)`. With the base activity's renamed members, all of these references break. The `@Override` on the injection method also stops matching anything, so the compiler flags it too.

I'll follow the base class rather than keep old-name aliases in `BaseActivity`. Aliases would leave two names for the same field across every screen and defeat the point of the rename. Sibling activities such as LoginActivity and CheckSecurityActivity are being moved to `activity`, `gson` and `presenter` the same way. So this file switches to those names, overrides `injectComponent()`, and calls `getActivityComponent().injectLoginByCodeActivity(this)`. The component interface needs to declare that method taking a LoginByCodeActivity, and I still need to confirm that it does. A generic `inject` overload would also work, but the named per-screen method keeps the injection site explicit and matches the new component.

Behaviour must not shift. The Intent targets and extras stay the same, including the "decide"/"agreement" extra for WebActivity, and so do the request code, the "application/json; charset=utf-8" media type and the DTO contents passed to the presenter. The main risk is injection. If the component method isn't wired, `presenter` or `gson` stays null, and the first tap on get-code or login crashes. A test or a manual check should pin down three things: the screen builds; after injection `presenter` and `gson` are non-null; and tapping get-code with a valid phone sends `openAuthSendSms` a body equal to the serialized request, just as before.